The campaign rule item binding does not work the way the other data-binding classes in the app should. It sets the title through a project-local `adapters.BindingAdapters` helper, not the standard data-binding text adapter. It also cannot accept its `CampaignRule` through the generic variable-setting path that layout inflation and adapters use. Rule rows should receive their rule generically and render the title text through the standard adapter.

Right now `FriendRuleBinding` imports `adapters.BindingAdapters` and calls `bindText(titleText, description)` inside the dirty-flag block, right before `loadImageWithPlaceholder` on the icon. The class has no `setVariable` override, so anything that binds it generically by variable id cannot hand it a `CampaignRule`. Only the typed `setCampaignRule` call works. The sibling bindings I'm touching have the same two gaps: `FriendGetFriendsBinding`, `FgfVoucherFragmentBinding` and `DiningDetailFragmentBinding` also use local adapter imports and lack `setVariable`. So I'm aligning all of them rather than patching just this one.

I'll switch the title to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll also add a `setVariable` that routes id 5 to `setCampaignRule` and returns false for any other id. The view-model bindings use id 9, so 5 has to match the id the binding resources assign to `campaignRule`, and that still needs a look. Title and icon stay updated together under the same `dirtyFlagsAny` check. A test should check three things: id 5 sets the rule, an unknown id returns false without side effects, and the title text matches the rule's description after bindings execute, including a null description.